The blob renderer's growth overlay layer starts every frame with four entity calls whose results go unused, and the file carries a leftover "Rendering the model with animation!!" banner comment. Strip that noise so the layer reads cleanly, without changing what is drawn.

In the overlay layer's m_6494_, the code calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throws every result away. Only then does it ask Growths_display_conditionProcedure.execute(entity) whether to draw the pinkblob texture pass. Nothing else in the method reads those values, so the calls don't feed the decision. They only make a reader wonder whether something depends on them. Those names look like plain getters, so deleting the calls should not change behaviour. I still want to check that none of them has side effects before I take them out. The banner above AnimatedModel adds nothing beyond what the class name already says.

I'm leaving the condition, the layer texture, the base texture (pinkblob_cut) and AnimatedModel untouched. The other renderers have the same unused-call pattern and comments, and I'm cleaning those up alongside this one so they stay consistent. As for a test, the overlay should still appear exactly when the display procedure returns true and be absent otherwise. Base rendering and animation should stay as they are.